The per-group loading subject in the EPG cache is typed against an unclear `vb.b_2<Unit>` class. Each group key should get a fresh, empty RxJava `BehaviorSubject<Boolean>`, so loading state can be pushed as true/false and observers read the latest value.

Right now `EPGCacheSetGroupLoadingSubjectClosure` is a stateless `(String) -> vb.b_2<Unit>` that ignores its key and returns a new `vb.b_2()` for every group. What that class is is unclear, and `Unit` as the payload can only say "something happened", not whether a group is loading or done. Other files in this pass are moving onto the real Room types (`RoomDatabase`, `RoomSQLiteQuery.acquire`, `DBUtil`, `SupportSQLiteStatement`). So I'll type the factory as `(String) -> BehaviorSubject<Boolean>` from RxJava 3 and return `BehaviorSubject.create()`. I'll keep it a stateless object and leave the docs saying each key gets a fresh, empty instance.

I use `create()` rather than `createDefault(false)` so the subject is empty, as the comment promises. That means a subscriber sees nothing until a first value is pushed. Callers that emit `Unit` or subscribe expecting `Unit` probably need updating to emit and read Booleans; that still needs a look. A test should check that two calls return distinct instances, that a new subject has no value, and that a late subscriber gets the last Boolean.